The sixth level, the flight stage, does not play as a flight stage. It loads like a ground level: the craft is not treated as the player and drops to the floor, the camera chases it, the map stands still, and nobody can fire because there is nowhere for shots to come from. Gunners never shoot and the craft cannot hurt them. The level should scroll down steadily under a fixed view, with its tiles repeating. The craft should stay in the view and move with the keys. Shots from both sides should fly, hit, do damage and be reused.

Right now `levelTypes` is eight zeros, so nothing in the game screen can tell the flight stage from any other level. The per-frame update runs the same entity loop everywhere. `moveCamera` puts the view at the unit's position minus 120 and 200 whenever scrolling is on and no camera track runs. The level loader only makes a `Player2` for record type 0. After loading, it always calls `fallUntilLanded`. `paintBackground` draws the map rows as stored. Shots are meant to come from a free slot marked with flag 0x80. But `findFlaggedIndex` searches `projectiles`, an empty array whose count is never raised, so it always returns -1 and no shot is ever fired.

I'll mark index 5 as type 3 and branch on that. On load I fix the view at `cameraX` 0 and `cameraY` 340, reset a new `distance` to 0, and set `lives` to 2, which serves as the scroll speed. Each frame I set `scrollStep` from it, set `scrollSpeed` (and `coins`, which the flight code reads) to minus that speed shifted left by 8, add the speed to `distance`, and keep `mainUnitY` as the craft's height in the view. The actor code already adds `scrollStep` to every non-player's `posY`, so the world moves and the craft holds still. `moveCamera` has to leave the view alone on this level, and `fallUntilLanded` must be skipped there, or the craft would drop onto the tiles at the start. I'll also clear `cameraLocked` on every level load so a lock left over from an earlier level cannot freeze the view.

The background draws one band of tiles, rows 17 to 33, over and over. I map each row with `row % 17 + 17` and offset y by `distance % 340`, because 17 rows of 20 pixels make 340. That gives a seamless loop without touching the map data. The other option is to scroll through the whole map height, but that runs out of map, and the band is plainly how this stage is laid out.

For the shots, I'll drop `projectiles` and `projectileCount` and send `findFlaggedIndex` and the shooter code to `sprites2`. That is the pool the rest of the game already keeps. I'll raise `sprites2Count` from 4 to 16, which covers the widest spread of 9 plus the shell that makes it. Where `sprites2` gets filled still needs a look, to be sure all 16 slots exist. `removeEntity` must treat a pool shot differently: it only sets 0x80 and returns. It must not write -99 into `entityStatus` under whatever level index the shot carries, and it must not drop the shot from the active list. Setting `opSlotDefault[24]` to 44 draws a shot with the same sprite as the craft's and the boss's.

Elsewhere, records of type 25 must become the `Player2`. In the actor code, case 25 should call `moveAndCollide` and then the player's flight routine. I'll rename `updateFlight` to `updateState8` and remove the actor's own `updateState8`, which only fell to the ground. The `attackBounds` field gives way to `hitBox` for the shooter types 54, 30 and 56. The boss's retreat point should go into `anchorY`.

A test should load level 5 and check three things. First, the craft's type is 25, a turret moves down 80 pixels in 40 frames, the craft's y holds, and holding left moves it more than 20 pixels. Second, a gunner's shot leaves the pool with the gunner as owner, lowers the craft's health on contact, and gets flag 0x80 back. Third, the craft's own fire brings a gunner's health below 300.